When a notice is published with two attachments and one of them is removed from the form before publishing, the wrong file can be dropped: the reader may get the file the author removed instead of the one they kept. An author must be able to remove an attachment by tapping its row and confirming, and publishing must then send exactly the files still listed, so members get the material that was meant for them.

Today, in AddNoticeFragment, both places that build the enclosures list from filePaths insert each new EnclosureBean at index 0. As the existing comment says, this makes enclosures the reverse of filePaths. The list under rv_enclosure is drawn from enclosures, so the row a user taps is at one position there. The removal that follows the confirm dialog probably uses that same position against filePaths. I still need to check the removal code. With one file the two orders match, which is likely why this went unnoticed. With two files, tapping the first row removes the other path, and the wrong attachment is uploaded.

I could map the index at removal time, or reverse filePaths to match. Both would leave two lists in opposite order, and any future code that pairs them would break the same way. It is simpler to append, so enclosures follows filePaths index for index. Both build sites must change, since either one alone would still leave the lists out of step. One visible effect is that new files now show at the end of the list rather than the top. The test needs to pin down the behaviour end to end. It attaches two files, removes 学习提纲.txt through its row and the confirm dialog, and publishes. Then it logs in as another member, opens the announcement, waits for 参考书目.txt to appear, and asserts that 学习提纲.txt is absent.